Search and the Explore tab still fall short in a few ways users notice. Typing a prefix in the search box should offer matching scene labels and place names, not only face groups and years. A picture with a GPS position should become searchable by its place names once a network is available, and its details should show the address. Picking a photo as a face group's cover should make it the cover every time, including a second pick. The tests should cover all of this by driving the screens as a user would, not by calling the view model directly.

Today the year search tests reach past the UI. A `searchOver` helper syncs the store and builds a `MediaSearchViewModel`, and the tests then call `addKeyword` and `selectInputKeywordsAsync` on it. That shows the index answers, but not that the search box's drop-down lists those years or that tapping one opens the result grid. The suggestion code only collects face group names and years through `forEachYearGroup`. Its doc also claims year-months and media types, which it does not produce, and it offers neither scene labels nor place names, although the search accepts both as keywords.

I want the search tests to go through the screen. I'll open Explore, expand the header, type "202" into `search_text`, read the `suggestion_keyword` views in the front window, tap the "2021" entry, and check the keyword chip and that exactly one thumbnail is shown. The harness's `text:` step fires the IME search action, which would make a keyword at once and skip the drop-down. So the harness needs a typing-only step. Its type routine should also give the field window focus and request focus first, as a user's tap does; otherwise an AutoCompleteTextView probably won't show its popup. The blank-input case becomes a screen test as well. Opened in search mode, "  " stays in the box, no popup shows, `keywords_list` stays GONE and there are no thumbnails. After this the `searchOver` helper has no callers and goes.

For scene labels I'll keep the test at view-model level, since the analysed-colours setup is already there. I'll add an assertion that "Pla" suggests "Plant" first, before the existing `addKeyword("Plant")` check. The suggestion code then has to walk the scene groups and the place names of every address level, as well as face groups and years. The doc comment should say which kinds it really gives.

The face-group cover is a separate bug. Once the picker returns, the selection goes on as an ordinary pick, so the chosen media probably never becomes the cover, and a second pick is likely refused as "already changing". The grid fragment should see the profile-picture flag, clear it, and store the first key under the set's cover preference. It should also set `coverMediaKey` and invalidate the set. I'm splitting the old test: the see-all test keeps only the leaving-the-group part. A new test picks twice, at positions 1 and then 0, reads the bound `MediaInfo2` from the view holder before tapping, and checks that the FACE_GROUP "3" set's `FaceGroupItem` media key matches each time.

For places, the test writes a JPEG with EXIF coordinates. Robolectric's geocoder answers per instance, so I'll make one with a Paris address and set it into the `LocationManager`'s `geocoder` field. Before any network, searching "Paris" must find nothing. After calling `onAvailable` on the registered network callbacks, a new search must find eiffel.jpg and list an "Ile-de-France" location suggestion. Opening the viewer on the media's content URI must show "Ile-de-France, Paris" in `details_address`. The location manager's lazy media-manager provider is being rewired in the same effort; whether geocoding reaches the media through it still needs a look.

One harness hazard remains. Robolectric clears the main looper between tests, but the app's static dispatcher of task continuations may still count on a post that was dropped. Later tests could then hang waiting on continuations. So `setUp` reposts that dispatcher under `Task.sharedLock` before anything runs.